The view factories in the nonblocking views package, starting with the one for Status, declare their types with unclear short names such as m.b.a, m.a and r.a.a. This makes them hard to read and ties them to nothing recognizable. They should use the standard Dagger and javax.inject types, so the injection wiring reads clearly and matches the rest of the code.

Status_Factory currently implements a<Status>, imported from m.b.a. It holds an m.a<Status> members injector and an r.a.a<Context> context provider, and its static create returns a<Status>. Judging by how they are used, these are probably Dagger's Factory, MembersInjector and javax.inject Provider under names that are hard to follow. I'll spell them out as dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and leave the fields, constructor and the get body as they are.

I could keep the short names and only add comments. That would leave the signatures hard to follow, and it would leave callers that expect real Dagger types mismatched. The same substitution is needed in the sibling factories (Agent, DecisionHalo, AudioLevelView, EndSessionHaloButton, AgentVideoHolder, AgentVideoSurface) so they stay consistent. The component code that calls create probably needs a look too. A compile of the injection graph is the real test. Beyond that, a simple check that create returns a factory whose get hands back a Status built from the provided Context would pin the behavior.